The Epson and Sharp projector modules each carry their own identical private helper that turns a reported on/off into a power-state update through the warm-up/cool-down count. I want one shared behaviour in the base projector class instead, so the drivers can't drift apart.

Today the Epson update method sends a "PWR" reply to a private updatePower. That helper asks the base class's reportedPower(on) for a PowerState and, when it isn't null, calls updatePowerState. The Sharp module has a copy of the same helper, comment and all. The only reason for the duplication is that the base class returns the state and leaves acting on it to each module. So I'll make the base method do the whole job, updateReportedPower(on), which calls m_lpci.reportedPower and then m_lpci.updatePowerState. I'd rather do that than keep reportedPower plus a shared protected helper, because no module needs the raw PowerState. I'll check other subclasses for callers of reportedPower before dropping it.

Behaviour should be unchanged. A null return while the count runs still reports nothing, and onTimerExpired still reports the end. The update now goes through m_lpci.updatePowerState directly rather than through the module's own updatePowerState. That is probably the same path, but I need to confirm that nothing in the subclass overrides it. A test should check that PWR "01" and "02" count as on and other values count as off. It should also check that a change from off to on, or on to off, reports nothing until the timer expires, while a repeated same state is reported at once.